The account repository that handles login, captcha and user-info requests speaks to RxJava through short, unclear names such as l_2, c_2, h, .o, .p and .i. They do not read as the RxJava 2 library, so the class is hard to follow and hard to build against the real library. I want it written against the public RxJava 2 API: Flowable streams, Function callbacks, the standard map, onErrorResumeNext and flatMap operators, and ResourceSubscriber as the returned handle. Login, captcha and user-info behaviour must stay exactly as it is. The sibling repositories need the same treatment.

Each public method here builds a reactive chain and returns a handle of type c_2. loginRequest builds a stream from the login call, runs it through ResultFunction and then ErrorFunction using the unclear operators .o and .p, and then uses .i with an h callback. If data is null or the token is empty, it produces an ApiException with code "1004" wrapping a ResultException. Otherwise it records tmpAcc, sets the login name and sets the role to USER. fetchCaptcha is the same chain without the last step. fetchUserInfo starts from the stored account id, asks createTmpAccount for a temporary account when the id is empty, and then pairs the id with getGuestInfo through a two-argument combiner typed as io.a.f.c_2.

The logic is fine. The trouble is only the vocabulary. None of these names say what they are, and a reader has to guess that l_2 is a Flowable and that .o, .p and .i are map, onErrorResumeNext and flatMap. The operator arguments make those guesses safe: ResultFunction and MapValueFunction turn one value into another, ErrorFunction handles errors, and the h callbacks return a new stream. So I rename the imports to io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.subscribers.ResourceSubscriber, change the instance operators to their real names, and type the combiner as io.reactivex.functions.BiFunction.

I could keep the short names and explain them in comments, or add thin wrapper types. Both leave the code tied to names nothing else in the project knows. The sibling repositories (the note, login and account implementations) move to the same real names in the same pass, including Box, FlowableOnSubscribe, BackpressureStrategy and Predicate. This class should match them. I keep Flowable rather than moving to Observable because everything around it already uses Flowable. ResourceSubscriber is the matching disposable handle on the subscriber side.

The static factory calls are less clear. l_2.b is used to wrap a plain id, to wrap an ApiException, to wrap a successful result, and with two streams plus a combiner. I will rename the receiver to Flowable but leave the method name b for now, since one short name clearly covers several different factories. Each call still needs a look to decide whether it should become just, error or zip. Until then these lines are the part most likely to fail against the real library.

Other code has to follow. The return types change from c_2 to ResourceSubscriber, so LoginViewContract.Model probably needs the same signatures. subscribeWithLogging in the base repository has to accept a Flowable and return a ResourceSubscriber. Callers that keep the returned handle to cancel a request need checking as well. The CallbackObserver passed to subscribeWithLogging probably has to fit the Flowable subscriber contract too.

A test should pin down behaviour, not names. For loginRequest:
- a reply with null data must reach the callback as an ApiException with code "1004";
- a reply with an empty token must do the same;
- a good reply must arrive with loginName set, role USER, and tmpAcc equal to the account id held before the call.

For fetchUserInfo:
- an empty stored id must trigger createTmpAccount, and the guest info must come back paired with that new id;
- a stored id must skip createTmpAccount.

For fetchCaptcha, a failing request must go through ErrorFunction to the callback rather than throwing. Each method should also return a handle that can be disposed.